RemoteConfigManager no longer compiles against FeedService. The interface now declares requestFeedPage and requestFeedById with a different callback type. Its new A/B-test convenience methods pass that type straight to requestFeedPage. The manager's overrides need to match the interface so the build succeeds and callers reach it.

RemoteConfigManager implements FeedService. Its requestFeedPage and requestFeedById take an IConfigResponseListener. Both resolve a page index, requestFeedById by reading it from a meta name through NumberFormatUtils. Both then call getConfig().loadAbTest and pass the result to the callback when it is non-null. FeedService now gains default methods (loadAbTest, fetchAbTest and requestFeed with an int id) that forward a ConfigResponseCallback to requestFeedPage. The interface's abstract signatures therefore probably use ConfigResponseCallback now. With the old parameter type, the @Override annotations fail and the class no longer satisfies the interface.

The fix I'm choosing is to change only the parameter types of the two overrides. An adapter that wraps one listener type in the other would just add indirection. The bodies, the null check and the lambda stay as they are. I still need to confirm that ConfigResponseCallback offers the method the lambdas call on callback, and update any remaining users of IConfigResponseListener. A compile of the module, plus a check that a loadAbTest default call reaches this manager, would pin this down.